Item click handlers in the search screen and other lists cast every `getItem` result by hand, for example to `SearchKey` or `News`. These casts are noise. If the wrong type reaches a list, the mistake only shows up as a crash at tap time. I want the list item types checked at compile time so handler code reads cleanly.

Today the history and search click listeners call `getItem` on the adapter fields. Because the result is not typed, they cast it, to `SearchKey` in one and `News` in the other. The cause is probably that these adapters are declared without their element type, so `getItem` hands back a plain object. Once the adapter declarations probably carry their item type, the casts become redundant and I can drop them. Behaviour should be unchanged: the null and empty check on `key.key` stays, and so does the style-based routing for `News`.

I deliberately keep calling `getItem` on the fields, `historyAdapter` and `searchAdapter`, not on the `adapter` parameter. The listener parameter is a raw `BaseQuickAdapter`, so going through it would still need a cast. The same pattern repeats across the news, fav, wish, talk, course, message, following and fans screens, and those need the same cleanup. The adapter class declarations still need a look to confirm each one's type. A compile plus a tap-through test should confirm each list routes with the same bundle contents as before.